The runnable that opens the account-opening confirmation dialog for the YhlcRgxd subscription page cannot reach the page's dialog field, its instance id or its product code from outside the class. It needs a way to read and set these, so the dialog can again show for request 3810.

ShowBuyDialogRunnable lives outside YhlcRgxd and builds the dialog in run(). It needs to store a new dialog in the page's kd field, read it back, pass the page's instance id, and pass companyCode as the content of the 3810 request. At the moment YhlcRgxd exposes none of these to the runnable. The runnable also refers to a BuyConfirmDialog type with getBuilder and setRequest calls, and that does not match khInfoDialog, which the page actually keeps in kd. I'm switching the runnable over to khInfoDialog with showAlertDialog and setkhRequest.

On YhlcRgxd I'm adding static accessors that take the page as their argument: setBuyDialog, getBuyDialog, getInstanceIdOf and getBuyContent. The runnable already calls them in that style. That is less disruptive than widening kd or companyCode, and less disruptive than changing the visibility of getInstanceId. getBuyContent simply returns companyCode, so a null code passes straight through. A test should check that after run() the page holds a khInfoDialog and that setkhRequest receives 3810, the page's instance id and its companyCode.